The membership card screen gives no way to see past membership purchases. Users should be able to tap a "购买记录" (purchase history) entry in the screen's top-right corner and land on the VIP card purchase history page. That lets them check what they have bought without leaving the card screen.

Today the MemberCardActivity binding wires up only one click target, rl_bottom. That one opens the phone page through startTelPage. The header's right-side text slot, rl_right_tv holding tv_right, is never shown and has no listener. I want to show that slot with the label "购买记录" in onCreate. I'll add R.id.rl_right_tv to the existing @OnClick list and give the switch a case that starts VipCardBuyHistoryActivity. Routing it through the same OnClick method keeps one dispatch point, so there's no need for a separate anonymous listener.

The view binding has to match. It needs a field for the new view, a findRequiredView lookup, and a DebouncingOnClickListener that calls target.OnClick. Because the lookup is required, the layout must contain rl_right_tv, or binding fails. unbind must also clear its listener and null the field, as it already does for rlBottomView. A test should open the card screen, check that the label is visible, tap it, and confirm the next started activity is VipCardBuyHistoryActivity.